Several things in the media and topic handling misbehave. When the PDF or file lists are built from several folders, the walks run interleaved and overwrite each other's current folder and file globals. Durations show minute-of-hour rather than total minutes. An item without a real artist shows the artist of the item before it. A non-empty DateTaken leaves the date unset. One topic row missing its translation switches every later row, and later loads, to the first column. Each should behave correctly per item and per row, because users see wrong or mixed-up details.

Today `_getfiles` starts a `ResumableSub_getFiles` and returns nothing. The loops that call it once per folder follow it with `Common.Sleep(_ba, this, 0)`. The walk returns at its own first Sleep, so the three folder walks run interleaved. They share globals such as `main._folderpath` and `main._filename`, so one walk can overwrite what another has just set. I want each walk to finish before the next starts. To do that, `_getfiles` returns its `BA.ResumableSub`, and both callers use `Common.WaitFor("complete", ...)` on it. That only works if the sub raises "complete". So its terminal state (case 47, where state becomes -1) calls `Common.ReturnFromResumableSub(this, null)`. I still need to check that every way out of the walk reaches that state. A path that skips it would leave the caller waiting forever. I prefer this to copying the globals into locals inside the walk, because other code probably reads those globals.

The duration string uses `DateTime.GetMinute(_dur)`. That treats the millisecond duration as a timestamp and gives the minute within the hour, so a 75-minute track reads as 15 minutes. Whole minutes are `_dur / 60000L`, padded with `NumberFormat` to at least two digits, so long tracks show "75:30". I leave the seconds part on `GetSecond`.

Field 5 holds the artist. It is set only when the artist is not "<unknown>" or "Samsung". Otherwise it keeps the previous item's value, and the description step, which tests `s._itemfields[5]` for emptiness, names the wrong artist. I clear field 5 with the other per-item fields before the artist check. An item with a placeholder artist then has an empty field 5 and a description without an artist, and "Performer" is still skipped.

The DateTaken branch sets field 8 and the "Date" entry only inside the empty case, from the current time. A real DateTaken never reaches either. I keep the empty case as a substitution of `DateTime.getNow()` into `_a`. The formatting of `_a` into field 8 and the `_m1.Put("Date", ...)` move into the following state, which both branches pass through. This assumes a non-empty value is a millisecond number, because it goes through `Double.parseDouble`. The test feeds "1577880000000" and expects "2020-01-01" in field 8 and in the shown lines.

In the topic loader's catch path for a missing language column, the code sets the static `tp.langColumn` to 0 before storing the entry. Every remaining row, and every later load until `_setlanguage` runs again, then uses column 0. The fallback should be local, so this entry maps `_d[0]` to itself in both `topicCodes` and `topicNames`, and `langColumn` is not touched. The topics test then expects `langColumn` to still be 1 after a file with a short row, while the other rows keep their translations ("Art fr", "Peinture").

Tests should pin down the following. The folder walks complete one after another, leaving `main._folderpath` and `main._filename` from the last walk. The date comes from a non-empty DateTaken. The language column survives a short row. A duration of an hour or more, and a placeholder artist following a real one, are worth covering as well.